The color and drawable helpers from the design system are still called as top-level functions that take the token as an argument, such as getColorAsResId(CRMFocasColor.sys_content_primary). Call sites should read token-first, as calls on the token itself, so the many callers across the app follow one consistent style. In this bottom sheet, the MMIListClickListener reference also needs to match how that listener is now declared.

Right now ListBottomSheet builds the heading text color with getColorAsResId(CRMFocasColor.sys_content_primary), using the top-level helper imported from unnamed.getColorAsResId. Across the codebase I am moving these helpers (getColorAsResId, toHex, getDrawableResId, getColorDrawable) to extension-style calls on the token, such as CRMFocasColor.sys_content_primary.getColorAsResId(). This call site needs the same rewrite. The import stays as it is, since an extension is imported by its function name. I still need to confirm that the extension lives in that same package.

The class also implements MMIListClickListener<MMIRecordListUIEntity>. That listener is probably no longer generic, so I drop the type argument. I still have to check that the onClick-style override signatures in this class compile against the listener's new shape. The heading's maxLines of 4 and its textAppearance stay as they are. A quick visual check that the heading color is unchanged is enough to verify this.